Every method in AuthGateway takes an unclearly named type, `bl.e_2`, as its last argument. Kotlin callers cannot treat these calls as suspending calls, and readers cannot tell what the argument is. The gateway should take a standard Kotlin coroutine continuation instead, consistent with the other service interfaces.

Today each AuthGateway method (signIn, signUp, refreshSession, updateProfile, signOut, verifyCode, resetPassword) returns Object and takes `e_2` last. AuthGatewayDelegate passes that argument unchanged to the matching authService call. The shape is already that of a compiled suspend function, but the parameter type is not Kotlin's `Continuation`. As a result the signatures do not line up with coroutine code, and the name says nothing about what the argument is. I'll switch the import and every parameter to `kotlin.coroutines.Continuation`, and make the same change across ServiceApi, SuspendTask, RemoteRequests and their implementations so the codebase uses one continuation type.

I'm keeping `Continuation` raw here rather than giving it a result type. This interface declares no result types, and guessing them could break callers. Where the element type is clear, as with SuspendTask's Message results, a bounded generic fits. AuthGatewayDelegate has to change in step, or it no longer implements the interface. I still need to check that the authService methods accept `Continuation`. A test should confirm that the delegate compiles against the interface and that each gateway method still forwards its continuation unchanged to the matching authService call.